On the authority permission list screen, submitting with no authority selected leaves a loading spinner that never goes away, and after a successful media change the spinner also stays up behind the success dialog. The loading indicator should appear only while a request is actually in flight and close when it finishes.

Right now the submit handler calls LoadingDialogUtils.showLoading as soon as applyParams is non-null, before checking serviceAuthority. When serviceAuthority is empty or a single character, no request goes out, yet the spinner is already showing and nothing ever closes it. On the success path, handleChangeMedia only posts showChangeSuccessDialog after 500 ms and never dismisses the loading dialog either. The handler also reassigns the serviceAuthority field to the trimmed string, so a second submit probably trims again and drops another character.

I'll move showLoading inside the branch that actually sends the request, and call dismissLoading at the top of handleChangeMedia before the delayed dialog. The trimmed value goes into a local, leaving the field unchanged. The new-application success callback and the error paths probably need the same dismiss; those still need a look. A test should check that a 0- or 1-character value shows no spinner, that a 5-character value is submitted as its first 4 on every submit, and that a change response dismisses the spinner.